When asynchronous processing of tool output fails with anything other than a user cancellation, the error disappears silently: nothing reaches the log and the user sees no message. The failure should be logged and shown to the user in the response, so problems are visible and can be diagnosed.

In processToolOutput, the asynchronous path runs on a request thread that catches every Throwable. It logs only ErrorRequestCancelled ("Request was cancelled by user."), returns, and calls processResponseCompleted in the finally block. Any other exception is dropped, so the response just ends and neither the user nor the log says why. I want to keep the catch-all, because the thread must still finish cleanly and signal completion, and I want to keep cancellation as a quiet informational entry. For other throwables I add an else branch that logs the throwable with its stack trace and then appends a short markdown fragment, "Internal problem occurred: " plus the throwable, through processResponseMarkdownFragmentReceived, so the user sees it inline.

The finally block still runs, so completion is signalled as before. The synchronous path stays as it is and keeps propagating to the caller. I update the method's doc comment to describe the new behavior. A test should check three things: a non-cancellation exception produces a log entry and the markdown fragment, cancellation produces neither the fragment nor the error log, and processResponseCompleted is called in both cases.